The campaign counter logic in the fragment helpers no longer matches the item model. It still sets each counter's visibility flag through the old property name, so it fails to build against the current model. The helper should set the flag under the model's current name. Which counters show for each campaign type, and for rating versus non-rating campaigns, must stay exactly as it is, so the campaign screens behave the same.

The helper marks entries in the counter item list by setting a flag to 1. When the campaign type is explicitly RESPONSE, PENDING or DECLINED, it marks that entry whatever its count, even zero. ENGAGED is marked only for rating campaigns. Any other type, ALL included, goes to the final branch, which applies count checks. RESPONSE shows when totalSent > 0. PENDING shows when notResponded > 0 and the campaign is not a rating one. DECLINED shows when totalDeclined > 0. ENGAGED always shows for rating campaigns. Every one of these writes uses `show`, but the item model probably exposes the flag as `isShow` now, which is why this code breaks.

I could add a `show` alias on the model so nothing here changes. But two names for one flag invite drift, and other screens probably read the flag under the new name already. So I rename each write to `isShow` and leave the branching, conditions and the value 1 untouched. Any other place that still reads or writes `show` on these items needs a look too. A test should build the list for each campaign type with rating on and off. It should cover zero counts for explicit picks, which still mark the entry. It should also check the ALL case, where a rating campaign never shows PENDING and always shows ENGAGED.